The spacing decoration for grid and staggered-grid lists calls RecyclerView methods by short, unclear names such as `b()`, `o()`, `k()`, `a()` and `B()`. These do not match the public RecyclerView API, so the file is hard to read and probably will not build against the published library. The other item decorations have the same problem. The decoration should use the library's documented API so it compiles and is easy to maintain. Spacing behaviour must not change.

In `getItemOffsets` the decoration reads the total item count from `RecyclerView.State`. For a `GridLayoutManager` it reads the span-size lookup and the span count. For a `StaggeredGridLayoutManager` it reads the item's span index and full-span flag from its `LayoutParams`, and the manager's span count. It then decides first-line and column offsets within the header/tail range (`position >= headCount && position <= count - tailCount - 1`). All of these reads go through single-letter method names whose meaning I can only infer from the variable names and comments: `count`, `lookup`, `spaceCount`, "在第几列" (which column), "是否需要适应宽度" (whether it should fit the width), and the span column count.

I map each one to its public equivalent: `getItemCount`, `getSpanSizeLookup`, `GridLayoutManager.getSpanCount`, `getSpanIndex`, `isFullSpan`, and `StaggeredGridLayoutManager.getSpanCount`. I am not adding a wrapper or reflection. The public methods exist on the library types already in use, and only the calls change, so the arithmetic and branches stay the same. The main risk is mapping a name to the wrong method, for example swapping span index and span size. The surrounding comments guard against that.

The same renaming is needed elsewhere. `DividerDecoration` uses `state.b()` in its draw passes and offsets, and `ContextCompat.b` when it sets the colour. The remaining files still need a look. A test should pin down the behaviour. For a grid of 4 spans where items use spanSize 2, the offsets should follow the 2-column layout that the existing comment describes. In a staggered grid, a full-span item should be treated as fitting the width. Header and tail positions should fall outside the spaced range.